On the invitation detail screen, when the first load of an invitation fails and the error indicator appears, tapping it to reload should show the invitation once the data is available. The inviter info should become visible and the indicator should go away. Today this recovery path is untested, so a regression could leave users stuck on the error view.

The existing tests in InviteDetailJobTest cover opening an invitation from a push and accepting it, but none covers what happens when the first fetch finds nothing. In that case the loading indicator `liv_invite` switches to its visible error state. The user's only way out is tapping it to reload. I want to pin down that this reload actually fetches again and renders the result, not just that the first load works.

The test opens the screen through `PushIdJobTest.tapPush` after removing the message from the fake server's "messages" list. It waits for the indicator to be visible, puts the message back, and taps the indicator. It then waits for `tv_info_invite` to get text. It should assert three things: the text contains the inviter name "刘洋", the info view is shown, and the indicator has gone to GONE. The GONE check catches a reload that fills in the data but leaves the error overlay on top. I await each state change instead of sleeping so the test is not flaky. No production code changes with this test.